The custom-token sign-in listener in the Firebase auth code is unreadable. Its types are opaque short names like `y.a.e_2`, `w.b.a` and `e.g.a.c.n.c`, and it calls methods such as `q()`, `m()` and `l()`. Nobody can tell what it checks or emits without guessing. The listener should be expressed in terms of the ordinary Play Services task, RxJava emitter and Arrow Either types. The behaviour must not change, so the code can be maintained and reviewed.

The listener currently implements `e.g.a.c.n.c<AuthResult>` and overrides `a(task)`. It branches on `task.q()`, logs the user id through `task.m()?.d0()?.N0()`, and emits `w.b.a.b(Unit)` on success. On failure it logs `task.l()`, wraps it in a Throwable, and emits `w.b.a.a_2(...toDefaultError())`. Reading this alongside the sibling auth classes, these correspond to `OnCompleteListener`, `onComplete`, `isSuccessful`, `result?.user?.uid`, `exception`, `Either.Right` and `Either.Left`, with the emitter being `io.reactivex.Emitter<Either<AppError, Unit>>`. I rename to those real APIs rather than wrapping or aliasing the odd names. `CustomTokenSignIn`, `PlayServicesGate`, `AuthStateEmitter` and `WriteNodeEmitter` are all moving to the same types at once, so the constructor signatures have to agree across them. `CustomTokenSignIn` now hands this listener the `Emitter<Either<...>>` passed to its `invoke`.

The contract stays exactly as the KDoc says. Every outcome emits one Either and then calls `onComplete`, and failures never go through `onError`. The null-exception edge case is kept on purpose: if `task.exception` is null, the message ends in "null" and the cause is null, and I update that comment to use the new name. The log tag and message texts also stay the same. A test should drive `onComplete` with a successful task and with a failed task, including one whose exception is null. It should assert exactly one Right or Left, followed by completion and no error.